The integer on each ad slot holder that orders slots by price is called `attemptCount`. It is set from the price-ordering loop in the position loader and then read everywhere in the load manager as a priority level: picking the next holder, working out the priority window to load, loading a range of priorities, and finding a ready ad. It has nothing to do with counting attempts, and the name makes the priority logic hard to read and easy to misuse. Rename the field so its name says it is the slot's rank. Loading behaviour must stay exactly the same.

The public int field `attemptCount` on `AdSlotHolder` is only written in one place I can point to. In `PositionAdLoader`, a loop increments a local called `rank` while walking holders by price, and then assigns that value to `holder.attemptCount`. From then on, `LoadManager` reads the field purely as a priority level. When there is no top priority it takes the last entry's value. It returns the next holder's value as `result[0]`. It uses that value as `startPriority` and caps `endPriority` at the last entry's value. In the iterator loop it compares the field with a previous priority. It stops scanning when `holder.attemptCount > priority`, filters `loadRange(fromPriority, toPriority)` with an inclusive bounds check, and uses it as `readyPriority`. `attachLoader` also copies it into `loader.loadCount`. Nothing here treats it as a count of attempts.

So the problem is naming, not behaviour. A reader who sees "attemptCount" in `loadRange` naturally assumes it is a retry counter. That reading makes the `>=`/`<=` window and the early `break` look wrong, when they are actually correct for a rank. The writer already calls the value `rank`, so that is the obvious name for the field too.

I could keep the field and add an accessor such as `getRank()`, or add a comment. But the field is public and read directly in many places, and an accessor would leave the misleading name exposed. Renaming the field keeps the access pattern the same and fixes every reader at once. I am leaving `loader.loadCount` in `AdLoader` alone. It is a separate class whose other uses I have not checked, and widening the rename there is a separate decision that probably deserves its own look.

The change touches `AdSlotHolder`'s declaration, the one write and the one read in `PositionAdLoader`, and every read in `LoadManager`. That includes the ones that only feed debug and info log concatenations in `loadRange` and the ready-ad scan. Those log calls build messages from `StringDecoder.decode` fragments that I am not changing. Only the value appended between them gets the new field name. Because the field is public, I still need to search the whole project, including any reflection, serialization or JSON mapping of `AdSlotHolder`, for other references to `attemptCount`. A name-based mapping would silently stop populating a renamed field.

The logic itself must not shift. The `topPriority == NO_PRIORITY` fallback and the `topPriority > 0` early return stay as they are. So do the `Math.min(lastRank, startPriority + levelSpan)` window and the strict `>` break condition. The `elapsed > 1715932669543L` timing checks are odd but not part of this work, so I am leaving them untouched. An empty `entries` list would still throw on `list.get(list.size() - 1)` exactly as it does today. I am not changing that here.

A test should pin the mapping end to end. Build holders at known prices and let `PositionAdLoader` assign ranks. Then assert that each `holder.rank` matches the expected order and that `attachLoader` sets `loadCount` to the same value. Then run `loadRange(from, to)` and assert that only holders whose rank falls inclusively in the range get marked as loading. Finally, check that the next-holder result array reports the expected rank and end priority, given a known `levelSpan`.